The comments in the sound-and-light period network listener describe its three result kinds as delete, save and update. That is wrong: the activity's handlers are really the alarm period, the voice setting and the preset sound list. Anyone reading the listener gets a false idea of what each request does. The comments should name the real purpose of each kind, matching how the result callback now describes them.

Right now the listener switches on its kind. Kind 0 builds a SoundLightResultCallback with 2, kind 1 with 0, and kind 2 with 1. Each branch carries a comment saying what the callback kind means: delete, save and update. The callback is now being retitled. Its handlers become onVoiceConfigResult for 0, onVoiceUrlsResult for 1 and onAlarmTimeResult for the default branch. So these three comments would contradict the callback they point to. The kind mapping itself is correct. I only change the wording: 2 is the alarm period, 0 is the voice setting, 1 is the preset sound list.

I leave the dispatch code alone, including the unused DEFAULT_PAGE_TYPE reads. Only the text is misleading, and this change is about naming, not behaviour. One point is worth keeping in mind. In the callback, every value other than 0 and 1 goes to the alarm handler, not only 2. My comment for kind 0 still holds, because it passes exactly 2. There is nothing to test, since behaviour does not change. I still need to check the later cases and the activity's handler names for the same old wording.